On the splash screen, when the server refuses the stored token's user lookup, the app should go to login. Any other failure, including network trouble, should show the error dialog. Today the activity works this out from a flag and by comparing message text. That logic is fragile and belongs in the view model.

Right now `enqueue` in `BaseViewModel` sends every non-success answer to the shared `error` LiveData. A refusal is a body without a true `status`, and the message is either the server's `message` or "Server error" plus the code. `SplashActivity` then has to work out what the error meant. It checks `userAsked` and compares the message against `NO_INTERNET` to choose between login and the internet dialog. This mixes a server refusal with transport failures, and it depends on mutable state in the view model.

I'll add an overload of `enqueue` that takes a separate consumer for refusals. The existing two-argument form will delegate with `error::setValue`, so other callers keep the same behaviour. `SplashViewModel` will pass a refusal handler that sets `next` to `LOGIN`. That lets me drop `userAsked`, and the activity's `error` observer shrinks to always showing the dialog. I still need to check how the failure path in `onFailure` reaches `error`, because refusals must not be routed there. A test should pin down two cases: a status:false answer to `api.user()` yields LOGIN on `next` and nothing on `error`, and a network failure still reaches `error`.